The utility class `SpUtils` has an unclear name. Preference storage is now split between shared preferences, MMKV and global settings, so callers such as `GuideLayout` should use clearly named preference helpers. The bubble guide must still record, per style, that it has been shown.

In `GuideLayout`, the guide picks a background drawable based on `style`. It then calls `SpUtils.saveGuidedBubblesIsFirst(String.valueOf(style), false)`, which records that this style's guide has been shown, and after that sets the text. `SpUtils` is being renamed across the utils package, along with `LogUtils`, `NumberParser` and `RomVersionUtils` in other callers. So this file has to switch to `SharedPrefUtils` or it will stop compiling.

The call should stay the same apart from the class name: same method, same string key built from `style`, same `false` value. The saved key and value therefore do not change, and guides already marked as shown should stay hidden. Whether they really stay hidden depends on `SharedPrefUtils` reading the same store and key format, which I still need to check. I am also importing `MmkvUtils` and `GlobalSettingsUtils` so the import block matches the other callers, though this file does not use them yet. A test should confirm that showing a style's guide once stores false under that style's key and that later reads still return false.